The screen code behind the PDF, prescription confirmation, intro and session-ended screens declares its locals, parameters and casts with types whose names say nothing, such as f2.o_2, t0_2, g3.f0_2 and y2.l0_2. The signup, OTP and email-change screens have the same problem. Anyone reading or changing these screens cannot tell which modifiers, padding values, text styles or measure policies are in play. They should be declared with the public Jetpack Compose types those values really are. Every screen must behave exactly as it does now.

Right now `ScreenLambda` dispatches on `variant` inside `s`. Variants 0, 1, 3 and 4 go through `buildModifier`. Variant 5 sets a modifier on a node holder, variant 6 renders a lazy list item for the session-ended message, and 7, 8 and the default go through `renderScreen`, which lays out a column inside the scaffold padding. All of it already works. The problem is that the declared types carry no meaning. `f2.o_2` and `f2.l_2` are used where modifiers flow, `t0_2` is what the scaffold hands in as padding, `g3.f0_2` is a text style, `y2.l0_2` is the column's measure policy, and `a3.k_2` and `a3.j_2` hold the node constructor and the setter lambdas. The fill modifier is typed as `FillElement`, and the session-ended header reads its style from the `.g` field of a `k6` pulled out of `m6_2.a`.

I plan to retype each of these as the public Compose type the value already is, and to change no call. That means `Modifier`, `PaddingValues`, `TextStyle`, `FontWeight`, `MeasurePolicy`, `Alignment.Horizontal`, `LazyItemScope` and `Typography`. The node constructor becomes a `Function0` and the setters become `Function2`. I am not wrapping these values in new helper types, because that would add code without making anything clearer. Declaring what the values are is enough, and the method bodies stay intact. For the fill element I am using plain `Modifier` rather than keeping the concrete element type, since every caller only needs a modifier.

A few edge cases need care. The `empty` sentinel is only compared by reference against `impl.K()`, so typing it as `Object` keeps the check exactly as it is. In the style block, `paragraphStyle.c` becomes a `FontWeight`, and the fallback `l3.n_2.Z` must still fit that type. That fallback, and the `l3.n_2` import in the signup file, both still need a look to confirm `l3.n_2` really is the font-weight class. The header style is the one spot where the access itself changes: the field read `.g` becomes `getTitleLarge()`. I am treating `g` as the title-large slot of the typography. I have to verify that before trusting it, because if it is wrong the header shows in a different style. The explicit 600 weight now goes through the `FontWeight` constructor with the same value.

Casts have to match on both sides. In `s`, variants 0, 1, 3 and 4 cast `o` to `Modifier` and pass it to `buildModifier`, so its signature changes in the same step. Likewise, 7, 8 and the default cast to `PaddingValues` for `renderScreen`. If these drift apart, the result is a compile error or a `ClassCastException` at runtime. Variant 5 casts `payload` to `Modifier` before `om.c_2.m`, and whoever builds that lambda must keep passing a modifier.

Other files use the same aliases and get the same treatment so the code stays consistent. These are `OtpScreenBody`, `SignupScreenBody`, whose field and constructor parameter become `Modifier`, and `EmailChangeScreens`. Imports need tidying along the way: I remove `t0_2`, `k6` and `FillElement`, drop `ma.a0_2` and `y2.l0_2` where they are no longer used, and bring in `PaddingValues`, `Typography`, `MeasurePolicy` and `Modifier`. Any remaining spot that still casts scaffold padding to `t0_2` probably needs the same update, so I will search for those usages.

Testing is mostly about proving nothing changed. A clean compile settles most of it. Beyond that, a compose UI test should render the session-ended item and check that the header uses the theme's title-large style at weight 600. Tests on the PDF, prescription and intro screens should confirm their content still sits inside the scaffold padding. A small test for the `buildModifier` text-style variant should confirm that the remembered, resolved style still falls back to the default weight when the paragraph weight is null.